On the invite-friend screen, the record list's header row (account, time, status) is inserted straight into the loaded invite data. If the data is shown again, duplicate header rows can appear and the model gets corrupted. The header should show once without changing the underlying data.

Right now, when the invite records are non-empty, the code takes inviteInfoEntity.infoEntityList and inserts a header InvitePersonEntity at index 0 directly into that list. Then it passes the same list to adapter.setList. The entity's list is mutated in place. If that inviteInfoEntity object is delivered again, the header probably gets inserted a second time. That could happen from a cached LiveData value, a re-observe after a configuration change, or the same response handled twice. Any other consumer of the list would also see a fake "record" row at the top. The adapter and the model may also end up sharing one list instance.

I'll copy the list into a new ArrayList, put the header at position 0 of the copy, and hand the copy to the adapter. The entity stays untouched. This seems more robust than checking whether a header is already present, and it keeps the header a view concern only. The !! on infoEntityList stays as it is. A test should deliver the same entity twice and check that the adapter has exactly one header row and the source list size is unchanged.